The app-open ad manager does not compile against the real libraries. It implements an unclear `LifecycleWatcher` interface, registers itself through an unclear `g_2` helper, imports `AdConfig` from a package that no longer exists, and takes a `GlSurfaceRenderer` where it needs the `Application`. The manager should build against standard AndroidX lifecycle and the shared ad configuration. It should accept the real `Application` and still be notified of process foreground events. That way app-open ads keep showing when the user returns to the app.

Right now `AppOpenManager` declares `implements LifecycleWatcher`. It stores and accepts a `GlSurfaceRenderer`, and its constructor calls `g_2.l.i.a(this)`, which is presumably meant to attach it to the process lifecycle. None of those names mean anything outside this codebase. The class still uses `@OnLifecycleEvent`, which only works on a `LifecycleObserver`, so the type should be `LifecycleObserver`. The registration should go through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That gives app-wide start/stop events rather than one activity's. The field and constructor parameter become plain `Application`. `registerActivityLifecycleCallbacks`, still behind the `Build.VERSION.SDK_INT >= 29` check, only needs an `Application`. `AdConfig` now comes from `app.ads`, which the other ad-related classes also import.

Changing the constructor type breaks `FrontActivity`, which currently passes `this`. It has to pass `getApplication()` so the manager doesn't hold onto one activity. The once-per-process guard stays the static `appOpenShown` flag there, so `MainStartActivity` can drop its own duplicate flag. `ProcessLifecycleOwner` needs the lifecycle-process artifact, so the build dependencies probably need a check. A test should confirm three things: a single construction registers exactly one observer, moving the process to the foreground triggers the show/load path, and building the manager from `FrontActivity` twice in one process is prevented by `appOpenShown`.